The downloader singletons build their storage subfolder paths by calling helper methods on LayoutParamsFactory. That is an odd dependency for a download class and makes a simple path hard to read. Each path should be written directly as the two folder names joined by the platform separator, with exactly the same resulting value.

Right now the Mapsforge map downloader singleton builds its subPath by calling LayoutParamsFactory.concat with a StringBuilder seeded with "maps", then File.separator, then "mapsforge". The resulting value is just "maps", the separator, and "mapsforge". A layout-params helper class has no business in a downloader. The StringBuilder form also hides how simple the value is. The current LayoutParamsFactory offers concat(String, String) and join(String, String, String), so the three-argument StringBuilder call no longer matches anything there, and the import has to go either way. I could switch to LayoutParamsFactory.join. Plain string concatenation reads better, though, and removes the dependency entirely.

The same cleanup applies to the POI, Freizeitkarte theme and graph downloaders and to PendingDownloadDescriptor's path building. GraphMapsforgeSource also needs DownloadConstants.excludedNames in place of EXCLUDED_NAMES. A test should check that mapsforgeMap's subPath equals "maps" + File.separator + "mapsforge".